The merchant detail screen still calls presenter methods under names the presenter no longer uses. It needs to call the presenter's current methods for the initial chart load and for the merchant reload on resume and on return from a child screen. Otherwise the project does not build.

Today the merchant detail screen makes three presenter calls. During setup it calls getMerchantDetail(merchantId) before initChart(). In onResume it calls refreshMerchantDetail(merchantId). In onActivityResult, when resultCode is 4762, it calls refreshMerchantDetail(id), where a missing "id" extra passes -1. The presenter and view contracts across the project are moving to descriptive names, and other screens are being updated to match. This screen has to follow. The setup call becomes loadChartData and both refresh calls become loadMerchantInit. I keep the call sites, arguments and order exactly as they are, so this is a pure rename with no behaviour change. The presenter should probably be checked to confirm it exposes these two methods with int parameters.

Some existing behaviour carries over unchanged. The first open still issues both requests, because onResume runs after setup. The chart request is still sent before initChart() creates chartHelper, so I am not reordering anything. The -1 fallback also still passes through. A test should pin down three things. Opening the screen triggers the chart load and then the merchant load. Each resume reloads with merchantId. A result of 4762 reloads with the returned id, or -1 when the id is absent.